The Wi-Fi setup for music bridges (MTCPB-M2, MRS485IB) doesn't work. When a user enters a network name and password in the bridge's Wi-Fi dialog and sends them, the request always reports failure, and the bridge never gets the credentials. The send path still expects an address key and a dotted four-part value. The bridge should receive the name and password and join that Wi-Fi network, and the screen should report whether the bridge stored them. Names and passwords in any characters, and of any ordinary length, must work.

Today `sendNetworkConfig(csr, key, value)` treats `key` as the name of an address: ip, gateway, dns or mask. `kindOf` picks the kind by substring matching. The method then splits `value` on dots and sends "EA 79 kind a b c d" only if the kind is positive and there are exactly four parts, each 0–255. The Wi-Fi dialog posts the network name as `key` and the password as `value`. A name rarely maps to a kind, and a password is almost never a dotted quad, so the method falls through with `ok` false and calls `onSendFinished(false)` without sending anything. Once in a while a name that happens to contain "ip" or "dns", paired with a password that looks like an address, would quietly overwrite a network address. That outcome is worse than the usual failure.

The bridge's command for this is "EA 79 05", then the name's bytes, a 00 separator, then the password's bytes. It answers "EB 79 05 status", where 01 means stored. I'll add a `KIND_WIFI` of 5 next to the address kinds. I'll build the payload as `key + "\0" + value` encoded in UTF-8, and emit each byte as a hex pair. The bytes must be masked with `& 0xFF` because non-ASCII characters give negative Java bytes. The reply head becomes "EB7905". Success still means a reply of at least four pairs whose fourth pair, the status, is "01".

The code suggests another route: keep `kindOf` and add a "wifi" branch. That can't work, because here the key is user text rather than a selector, and substring matching on an arbitrary network name would misroute it. The dialog only ever sends name and password, so I'll remove the address-setting path and `kindOf` together. Before deleting them I still need to search the project for any other caller of `kindOf` or `sendNetworkConfig` that passes address keys. The success branch also dropped the cached `replies` entry for the address kind it wrote. No cached reply exists for kind 05, so that goes too. The reading side ("EA 77 kind") is untouched. The class comment should describe the 05 join command in place of the old per-address set.

The bigger issue is length. `request` currently passes `false` as the third argument to `parseNumberFlag`, which I take to mean one datagram. One datagram carries 10 bytes, and "EA 79 05" plus even a short name and password goes past that. I'll pass `cmd.split(" ").length > 10`, so anything over ten hex pairs goes as a reliable data stream while short requests like "EA 77 01" keep their current path. Deciding this inside `request` means every caller gets it without adding a parameter. I should confirm the stream mode of `parseNumberFlag` delivers the whole payload in order and that the bridge's reply still lands in the same collection logic.

Edge cases: empty name or password still produces a valid frame, just with 00 at the start or end. Multi-byte characters grow the byte count and are handled by the mask. A command of exactly ten pairs stays a datagram. A null key or value would be concatenated as text, so I want to check whether the dialog can ever post null. A name containing a NUL character would break the separator, but the dialog probably can't produce one.

Tests should check the exact command for a known ASCII name and password, with the 05, the 00 separator and lowercase-free two-digit pairs as `normalizeHex` produces. They should check the encoding of a non-ASCII name. They should confirm the stream flag is set above ten pairs and not at ten or below. And they should confirm `onSendFinished` receives true only for an "EB 79 05 01" reply, and false for another status, a short reply or no reply.